The player's error message provider can hand back a null message when a playback error has no cause. The ExoPlayer error-message contract expects a non-null message, so this override no longer lines up with it. Every error should produce a usable string, with the code staying 0.

Right now `getErrorMessage` returns `Pair<Int, String?>`. It pairs 0 with `cause?.message`, so the second element is null when the `PlaybackException` has no cause. It is also null when the cause itself carries no message. That nullable type is probably why the override fights the `ErrorMessageProvider` signature, which wants a non-null string. A null could also reach whatever view shows the text. I'll make the return type `Pair<Int, String>` and fall back to an empty string with `orEmpty()`. Because it wraps the whole safe-call chain, both the missing-cause case and the null-message case collapse to "".

I'm choosing empty over a generic localized fallback or `e.message`. That keeps the behaviour the doc comment describes: code always 0, message taken from the cause. I'll update that comment to say "empty" instead of "null". Tests should pin three cases: no cause gives (0, ""), a cause with message "x" gives (0, "x"), and a cause with a null message gives (0, "").